Click handling in the data-binding classes is spread across several near-identical listener wrappers: ClickListenerImpl, ThemeClickHandler, ReservationDetailClickListener and ClickListener. Each has its own nested handler interface, and the bindings differ only in which one they happen to use. All bindings should rely on one shared click listener type, so there is a single place to maintain and nothing to get mixed up between features.

Today AiColorResultBindingImpl implements ClickListenerImpl.ClickHandler and builds five ClickListenerImpl instances, each pairing the binding with a source id (1 through 5) that is fed back to the binding's click dispatch. Other bindings do the same thing through ThemeClickHandler, ReservationDetailClickListener or callback.ClickListener. They all use the same (handler, sourceId) constructor shape, so they are probably functionally identical. I'm settling on callback.ClickListener with a nested Listener interface as the one type. It already exists and the review bindings already use it by that name. This is better than keeping an alias per feature, which would leave the duplication in place.

For this file, the class now implements ClickListener.Listener, imports callback.ClickListener, and constructs the five callbacks with their source ids unchanged. The ids matter because they pick the branch in the dispatch method, so mCallback22 must stay 3, mCallback20 1, and so on. The handler method's name and signature have to match what Listener declares, and I still need to check the body of that method. The other binding classes change in the same way. The old wrapper classes can probably be deleted once nothing references them. A test should click each view and assert that the correct view-model action fires for each source id.